Some test helper names and constant names in the app's tests are vague or misleading. For example, a private helper is called just `text`, tab arrays have unclear names, and one test name talks about a "share" rather than the slide-out range. They should be renamed so each test reads clearly and says what it checks, with no change in behaviour.

In the meter tenants test there is a private static helper called `text(ViewGroup panel, int index)`. It casts the child at that index to a TextView and returns its text. The retry test calls it twice to check the message next to the retry button: "网络连接失败，请检查网络" when offline and "加载失败，请稍后重试" after a backend failure. The name `text` hides the fact that it reads a child of a panel, so at the call sites it is easy to misread what is being compared. I am renaming it to `childText` and updating both calls. The body stays exactly as it is.

This belongs to a wider clean-up of names. It makes sense to do it alongside the MainScreenTest arrays, which become SELECTED_ICONS, TAB_ICONS and TAB_TEXTS, and the SlideBackTest method name. It is a pure rename, so the existing assertions stay as they are. The only check is that everything compiles and the same tests still pass.